The comment list holder and its sibling holders declare their view bindings with a named attribute, as in `@BindView(a = R.id.user_icon)`, and this does not line up with ButterKnife's annotation API. As a result these holders do not compile or bind against the real library. Each binding should point to its view id the way ButterKnife expects, so the comment, reply and reward rows inflate and fill in correctly.

Each field in CommentItemHolder gets its view through `@BindView(a = R.id.…)`. Eight fields do this: the SimpleDraweeView avatar, the name, comment, time, like and reply TextViews, and the author and VIP icons. ButterKnife's `@BindView` takes its id as the single `value` element, which is written positionally as `@BindView(R.id.x)`. An element named `a` does not match that. I'll switch every annotation to the positional form and keep the ids and field types exactly as they are. The generated binding calls `findRequiredViewAsType` with SimpleDraweeView for the avatar, so that type has to stay.

The same pattern shows up elsewhere. ReplyHeader, RewardItemHolder and RewardBillboardHolder need the same fix, as does the `@OnClick(a = …)` in ReplyHeader. The `_ViewBinding` classes import `butterknife.internal.d` and `a_2` and call methods like `d.b`. These should move to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. A test should inflate each holder's layout and check that every bound field is non-null and has the expected type.